Calls through the units style builder stub, such as reading or setting angular suppress zeros, decimal point character, linear and dual units, fraction types, tolerance placement and format, and tag(), fail on the server instead of running. The server no longer recognises the method hashes this stub sends for those methods. The same failure affects tag() and several preference getters on other stubs. Every affected method should work again against the current server, with the same arguments, return values and exception behaviour as before, so that code driving units styles and preferences remotely stops breaking.

Each stub method in UnitsStyleBuilder_impl_Stub calls ref.invoke with the cached Method object, an argument array (null for getters, a one-element array for setters) and a hard-coded long. The comment above angularSuppressZeros says what the long does. It is the RMI method hash, and the server uses it to pick which method to run. It has to match the signature the server exports, so a change on either side makes the call fail there. Everything else in these methods, including the casts to the garnerix.annotations types and the RuntimeException and RemoteException branches, is fine. The only thing wrong is the numbers.

The exported signatures for the getters and setters of angular suppress zeros, decimal point character, angular and tolerance angular format, linear and dual units, tolerance placement, dual dimension format, dual and linear fraction types, and tag() probably no longer match the constants baked in here. The RMI hash is derived from the method name and its descriptor, so a change to a parameter or return type changes the hash even when the name stays the same. The stub still sends the old values, and the server rejects them. I am not changing any Java signature on the client. I am putting back the values that go with what the server now exports.

Another option is to stop hard-coding and compute each hash at runtime from the Method object using the RMI algorithm. That would hold up better against future drift. But every stub across the project uses literal constants, and changing one class's style would leave the rest inconsistent and still broken. So I am replacing the constants, which keeps all the stubs uniform and limits the change to the values that are wrong.

Some hashes are shared across classes, and that helps catch mistakes. tag() has one hash in every stub that exposes it, including ConfigurationParameter, ConfigurationTextParameter, CutSheetBuilder, GeneralPreferencesBuilder, BaseCornerTypeBuilder, SingleSidedDisplayBuilder, the Iray material attribute stubs, CommonWorkflowBuilder and DrawingFormatSheetBuilder. All of them need the same new value, or tag() keeps failing on some objects. decimalPointCharacter has the same hash here and in UnitsFormatPreferences_impl_Stub, so both change together. That stub's angular, dual and primary format and unit getters need new values as well. Methods between the edited ones, such as the getters and setters I am leaving alone, presumably keep their signatures. Before I finish I still need to check that each of them matches the server.

For edge cases, setters discard the result, so only the hash matters for them. For getters, a server returning null still comes back as null through the cast, as the comment in SingleSidedDisplayBuilder notes. If a hash is wrong, the failure happens on the server side, so the client compiles cleanly whether or not a value is correct. That is why a test matters more than a build.

A test should compute, for every remote method of each stub's interface, the hash the RMI algorithm gives from its name and descriptor, and compare it with the constant the stub passes. In practice that means reading the constants or intercepting ref.invoke with a fake RemoteRef that records the long for each Method. This pins down the shared tag() and decimalPointCharacter values across classes. It also catches any method I missed. An integration call against a running server for a getter and its matching setter, for example setDualFractionType followed by dualFractionType, would confirm the round trip.